The view-binding class for ReportActivity looks up its title bar, content view, bottom bar, report frame view and await layout through a helper from an odd `unnamed` package, `ViewFinder.findViewAsType`. Sibling binding classes use the same helper under other names or an unclear class. These lookups should go through ButterKnife's own internal utilities, like the rest of the library's generated bindings. A missing or mistyped view should still fail with the quoted field name, and the classes should build against the standard library.

Today the ReportActivity_ViewBinding constructor fills five fields on the target (titleBar, contentView, bottomBar, reportFrameView, awaitLayout). Each comes from `ViewFinder.findViewAsType`, given the source view, an `R.id`, a "field '…'" description and the expected class. `ViewFinder` comes from the `unnamed` package, which is not part of ButterKnife. The same lookup is spelled several ways across the sibling bindings: `findViewAsType`, `findRequiredViewAsType`, a `findRequiredView` that takes a class, and an unclear `b5d.d`. Some siblings also use `R$id` in place of `R.id`. I want every binding to call ButterKnife's own `butterknife.internal.Utils`.

For this file I swap the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The comment already says each lookup expects the stated type and that the quoted field name identifies the failed lookup. The required-and-typed variant matches that comment, so it fits better than plain `findRequiredView` plus a cast. The `R` import and the ids stay as they are.

The other binding classes need the same rewrite. Untyped lookups like choosePic map to `Utils.findRequiredView`, and `R$id` becomes `R.id`. Whatever else still imports from `unnamed` needs a look. A test should check that binding fills all five fields. It should also check that a missing id, or a view of the wrong type, fails with a message naming the field.